The auto-poster setup in InfocClient hard-codes platform values: the connectivity and locale broadcast actions as string literals, the alarm service as the string "alarm", and the alarm type and one-hour repeat interval as raw numbers (1 and 3600000). A reader has to know the Android source to tell what these mean, and a typo in a literal fails silently. The wanted outcome is that these values use the platform's named forms while behaving exactly as they do now.

Inside initAutoPoster, the code registers the shared receiver for "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.LOCALE_CHANGED". It fetches the AlarmManager with getSystemService("alarm") and calls setRepeating(1, now + 12000L, 3600000L, broadcast). Those values are correct. The only problem is that they are opaque, and a misspelled action string would never be caught. I plan to replace each one with its named equivalent: ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_LOCALE_CHANGED, Context.ALARM_SERVICE, AlarmManager.RTC and AlarmManager.INTERVAL_HOUR. These are the same string and number values, so runtime behaviour does not change.

The timer action "com.cm.base.infoc.kinfoc.ActivityTimer" stays a literal because it is the app's own action, not a platform one. The existing comment says the string sent must match the filter, and I keep that comment. The 12000 ms first delay also has no platform name, so it stays as it is. I update the alarm comment so it says the alarm repeats every hour instead of quoting the raw millisecond value. ConnectivityManager needs an import.

The same cleanup is worth doing in ReportManager, where the response check compares against 200. HttpURLConnection.HTTP_OK reads better there. There are no edge cases to worry about, because the constants are compile-time equal to what they replace. A test would only need to pin down that the receiver still gets connectivity, locale and timer broadcasts and that the alarm is scheduled as RTC with an hourly interval. Most likely the existing behaviour checks cover this unchanged.